The teacher class-report and grade-report tests check only the rendered report tables. They never check which address the page actually loaded. The report could come from a stale or hard-coded host and still pass. We want the tests to confirm that each report is fetched from the configured test server's class-report and grade-report endpoints.

Right now the TeacherTest flow opens XueqingActivity, takes the class page from fragment 0 and the grade page from fragment 1, and runs report() on each. It then asserts on HTML fragments such as "2022年1班", "作业 3 次" and the per-student rows. The test already uses lastUrl(gradePage) later to compare URLs after filtering. It does not check the first URL against anything. The other suites are tightening the same way: Ceping, Account and PhotoSearch now build expected URLs from System.getProperty("sxzd.server"). So the teacher reports should be pinned to that base too, rather than to whatever host the app might default to.

The plan is to add one assertion right after each report is read. lastUrl of the class page must start with the server property plus "/api.php/tchome/classreport?". The grade page must start with the server plus "/api.php/tchome/gradereport?". I use a prefix check instead of full equality because the query parameters vary with class and filter selections, and later steps already compare those against before. If the app code still builds these URLs from a fixed base, it probably needs to read the configured server. That needs a look.